Several feature modules, including the excursion search date picker, the flight search module and the holiday search form factory, get their DAOs from the app's Room database by names such as searchFormDao(), excursionResultsDao(), formDao(), recentSearchesDao() and zendeRaFormAndSearchesDao(). TdaRoomDatabase only offers what RoomDaoProvider declares, so these calls have nothing to resolve to and the modules cannot build. The database should offer every DAO the modules ask for, under the names they already use. Where two names refer to the same DAO, both should return the same instance, so callers never end up with diverging state.

Right now TdaRoomDatabase extends RoomDatabase and implements RoomDaoProvider and Transactional. Apart from the transaction helper, the only DAO accessors it has are the ones RoomDaoProvider declares. The callers are moving to TdaApplication.roomDatabase and call accessors such as searchFormDao(), locationDao(), excursionResultsDao(), filtersDao(), formDao(), flightSearchDao(), recentSearchDao(), recentSearchesDao() and zendeRaFormAndSearchesDao(). None of these exist on the class, which is why those modules fail to compile.

The naming has grown unevenly over time, and the module code reflects that. ExcursionDao is wanted as excursionDao(), excursionListDao() and excursionResultsDao(). HolidayShortlistDao is wanted as holidayShortlistDao(), shortlistDao() and shortlistHolidayDao(). ZendeRaResultDao is wanted as zendeRaResultDao(), searchResultDao() and zendeRaResultsDao(). Some names also sit awkwardly next to their types. flightSearchDao() returns FlightSearchConfigDao while flightSearchFormDao() returns FlightSearchDao, and recentSearchesDao() returns HolidayRecentSearchDao while recentSearchDao() returns RecentSearchDao. Renaming every call site is a separate and larger job. For now I'll give the database exactly the names the modules use and keep the type behind each name as the callers expect it.

There are two obvious places to put the accessors. The first is RoomDaoProvider, but that interface is probably implemented by other things too, such as test doubles, and widening it would make each of them supply about ninety more methods. The second is concrete forwarding functions on the database, for example an excursionListDao() that calls excursionDao(). That would work, but it mixes two styles in one class. I'll declare every accessor as an abstract function on TdaRoomDatabase and let Room implement them. I'll add a short comment saying the second names return the same DAO instance as the first, because the duplication looks like a mistake unless it is explained.

That sharing claim is the subtle part. The alias names only make sense if Room keeps one instance per DAO type rather than one per method. If it kept one per method, excursionDao() and excursionListDao() would hand out separate objects. That may be harmless for stateless DAOs but is surprising for anything that caches. I expect Room to reuse one instance per type, but I want a test that checks it.

Every new return type also has to be something Room accepts as a DAO. Each type needs the @Dao annotation, and the entities it queries have to be registered in the database's entity list. Otherwise annotation processing fails. Some of these types, such as ZendeRaResultDao2, BookedExcursionsDao and TrackCancelledHighlightsDao, come from packages I haven't checked, so I'll look at each of them. I also need sixty-four imports spread across the com.valraren.database and com.valraren.tda packages. The call sites switch from getRoomDatabase() to the roomDatabase property, so I need to confirm TdaApplication exposes that property. A few of those files also move their imports for viewBinding, DispatcherProvider and the module classes to new packages, and those paths need to resolve.

For tests, the main check is that the build compiles with all the module factories calling these names. Beyond that, an instrumented test on an in-memory TdaRoomDatabase should fetch each aliased pair and assert the objects are identical. The pairs are excursionDao() and excursionListDao(), shortlistDao() and holidayShortlistDao(), zendeRaPaginationDao() and zendeRaResultDao2(), and userCentricBookingDao() and bookingSummaryDao(). A smoke test that calls every accessor once would catch a type Room cannot build a DAO for.